When a slide with two pictures is exported to SVG, a raster picture whose bitmap reports JPEG format but is not held as bytes gets embedded as PNG data under a "data:image/jpeg" URI. Each embedded image's bytes should match the type its data URI declares, so viewers decode them correctly.

In the resource writer, when the original bytes are kept, itemBytes is either the image's own bytes (when isBytes()) or ImageProcessor.toByteArray(itemBitmap), which is the raster's PNG encoding. The origin size, which makes keeping the original bytes count as JPEG, is set whenever the bitmap's image format GUID is JPEG. It never checks where the bytes came from. So a raster whose bitmap reports JPEG gets PNG bytes labelled JPEG. I'll require itemImage.isBytes() as well, so origin stays Long.MAX_VALUE for rasters and the JPEG label only covers real JPEG source bytes. I'll also reword the comment to say so.

The existing test only checks that both hrefs start with the JPEG prefix, which hides the bug and would now fail. I'll have it decode each data URI's base64 payload and check the first byte: 0xFF for a jpeg URI, 0x89 for anything else. That pins the bytes to the declared type whichever label each picture ends up with, and uses the URI prefix as the failure message.